The education video player has three problems. If it is opened without a "liveurls" extra, its setup crashes when it logs the missing list. Once the player closes, its network-speed timer keeps firing and keeps posting to a handler that belongs to a dead screen. And while a video plays, the remote's volume keys do nothing, because every key press is swallowed. The player should fall back to the application-wide source list when none is passed, the speed sampling should stop when the player goes away, and volume up, down and mute should work as usual.

At startup the activity resets lastTotalRxBytes and lastTimeStamp and then schedules task on a new Timer. The first run comes after 100 ms and it repeats every 500 ms. Nothing ever cancels it, so after the teardown where myvideoview is stopped and set to null, showNetSpeed keeps being driven through the handler. The fix is to cancel task in that same teardown, next to the player release. A test can check this by calling task.cancel() after the player has exited and expecting false, since an already-cancelled TimerTask returns false. The Timer itself is not kept in a field. Cancelling the task is probably enough, because once its only task is cancelled the Timer has nothing left to run.

Reading the intent, liveUrls comes from getSerializableExtra("liveurls") and is then logged with liveUrls.toString(). That call throws when the extra is absent, even though the very next line already tests for null. Concatenating the list directly instead logs "null" without crashing. For the missing case I want the player to use EduApplication.videoUrlsActivityList, the same list the source panel plays, rather than leave liveUrls null for the later code to trip over. A test should open the player with only a videotype and check that it plays the first entry of the shared list. Separately, startVideo now copies the bean's URLs into the shared list instead of sharing the bean's own list. Clearing the shared list on exit would otherwise wipe the bean's list, and a second start of the same video would then have nothing to play.

onKeyDown returns true for every key, so that Back and Menu can be handled in onKeyUp. For KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE I will hand the event to super.onKeyDown instead, so the system volume handling runs. Every other key stays consumed.